The shared multi-item adapter base class refers to its item bound and its list animation through unclear short type names such as c_2, a_2 and b_2. These don't say what they are, and they don't line up with the library's own entity and animation types. The class should speak in the adapter library's real types, so that subclasses and callers type-check against them and read clearly.

MyBaseMultiItemQuickAdapter bounds T by c_2. It keeps a field typed a_2 that holds a new b_2 instance and hands that field to E0 in its constructor. getAnimation returns the same object, so each adapter keeps its own animation. The names don't tell anyone what these are. MedalGroupAdapter is being moved to MultiItemEntity as its item type, so this base class has to accept MultiItemEntity as the bound for T. Otherwise that subclass won't compile.

My plan is to import MultiItemEntity from the adapter library and use it as the bound. The field becomes BaseAnimation initialised with AlphaInAnimation, and getAnimation returns BaseAnimation. The class comment gets updated to match. The call to E0 and the per-instance behaviour stay as they are. I'm leaving E0's name alone because it belongs to the parent class.

MyBaseQuickAdapter needs the same substitution so the two base classes stay consistent. Anything that calls getAnimation and stores the result as a_2 still needs a look. A check should confirm that getAnimation returns the exact instance passed to E0, and that it is an AlphaInAnimation.